The HTTP/2 settings class is called `Settings2`. The name is unclear and says nothing about what the class holds. It should carry a name that says it models HTTP/2 SETTINGS frame values. Every caller should use that name, including the settings-logging path and its renderer test, so readers can tell what the type is.

The class in package settings holds a value per setting id, plus a bitmask of which ids are set. Its doc comment already calls it HTTP/2 settings as a SETTINGS frame carries them. The name `Settings2` hides that, and it is easy to confuse with the app's preference-backed settings store. I'm renaming it to `Http2Settings`, and `set` now returns that type so chained calls keep their type. The rest of the class stays as it is.

Callers have to follow. The logger's `logSettings` takes the new type, and the import in the renderer utility changes. In this test, the import and the `Http2Settings().set(4, 65535)` call are updated. The expected log line stays the same, "INBOUND SETTINGS: ack=false settings={INITIAL_WINDOW_SIZE=65535}", and that pins down that the rename leaves the formatting alone. Other references to `Settings2` probably still exist elsewhere and need a search.